When the phone connects to a printer that has a password it does not know, the connection carries on as if nothing went wrong, and the user is never asked for the password. Connecting to such a printer should bring up the password prompt so the user can enter it and continue.

Right now the connection task calls getFunctionVersion on the outer client and throws the returned event away. It then logs the earlier initialize event as though it were the version result and goes on to walk the versions map. A printer that refuses the password reports E_UNMATCH_PASS on that call, and nobody looks at it, so the password dialog never comes up. The fix is to keep the event. When its result is E_UNMATCH_PASS, I reuse the message the task already holds: what becomes 730, obj becomes the version event, and arg1 becomes checkPassword(Integer.MIN_VALUE) as a probe value. I post it through this.client.sendMessageDelayed with the same 1000 delay and return null, so the code never walks a versions map that has nothing useful in it.

I'd rather route this through the existing message path than open the dialog from the background task. Whatever handles 730 still needs a check that it really shows the password layout and reads obj and arg1 the way I set them. Other failure results still fall through exactly as before. A test should connect to a printer whose password was changed by another client and wait until the dialog with passwordLayout appears.